On the account settings screen, tapping the Alipay or bank card entry before the account info has loaded, or after that load fails, crashes the app. The edit screen should open anyway, empty, so users can still add their details.

Both click handlers build an Intent and read accountInfo.getData().getAlipay() or getBank() directly. accountInfo is probably filled in by an async request callback, so it stays null until that succeeds. A tap before the response arrives, or after the request fails, throws a NullPointerException. The comment already says the Alipay bean may be null when the server returns none, so MAlipay_Setting_Activity and MBank_Setting_Activity probably handle a null extra as "nothing configured yet". The simplest fix is to pass null when accountInfo itself is null. I would rather not disable the buttons or show an error, because that blocks users when the network is down.

This null check guards accountInfo only. If getData() can return null, a crash is still possible, and that needs a look. I will update the Alipay comment to cover the not-loaded case. A test should tap each entry with accountInfo null and check that the right activity starts with a null extra and no crash.